Merging kiosk cash denominations by currency and face value sometimes keeps two entries for the same note. When it does merge, it alters one of the input objects. Equal denominations written with different scales (100 vs 100.00) should collapse into one entry, and the inputs should stay untouched so the counts and totals can be trusted.

Right now the loop over `combined` builds its merge key from `kd.getCurrencyCode()` and `kd.getDenomination()` joined by "|". It skips nulls and zero note counts. The denomination is a BigDecimal, so its string form keeps the scale, and 100 and 100.00 become different keys even though the notes are the same. The merge lambda also writes the summed note count and total back into the `existing` instance. That object probably still sits in the source list, or is shared with the denomination store, so other readers see the inflated values.

I'll make the key from `stripTrailingZeros().toPlainString()`. Plain `toString` could come out in exponent notation after stripping. The remapping function will return a new `KIOSKDenomination` that copies the currency and denomination from `existing` and sums notes and amount with `safeAdd`. A null denomination would now throw, so I still need to check whether upstream can send one. Tests should check that 100 and 100.00 merge into a single entry with the right sums, and that the original objects keep their values.